The back-key handlers in TeamFragment and the sibling fragments compare raw numbers (action 1, key 4) and use meaningless parameter names and redundant outer-class qualifiers. This makes the intent hard to read and easy to break. Make these handlers self-explanatory without changing what they do.

In TeamFragment, the key listener on the fragment's root view checks `keyEvent.getAction() != 1 || i != 4`. When the Back key is released, it replaces R.id.frame with a new HomeFragment. The literals 1 and 4 are the values of KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Only the comment above the listener tells a reader that. I'll rename the parameters to keyCode and event and compare against the named constants. The condition stays logically identical, so the handler still ignores key-down and non-back keys and returns false for them.

The `TeamFragment.this.` prefix on getFragmentManager(), both in the key handler and in the float button's click listener, is unnecessary. Neither OnKeyListener nor OnClickListener declares a getFragmentManager, so the unqualified call resolves to the enclosing fragment.

InviteFragment, ActivityFragment and ScoreboardFragment have the same handler and need the same edit. A test should confirm that Back on release still returns to HomeFragment, and that Back on press and other keys are not consumed.